The online menu tests build their environment by hand in setUp. That means no account signed in, the publishing server reachable, and a device id set. A new team-map editor test needs the same starting state, and copying those steps would let the two test classes drift apart.

Right now OnlineMenuFragmentTest's setUp does four things in order. It calls AppTestSupport.setUpHost, then noAccountSignedIn, then PublishMaps.serverAvailable, and then writes a fixed Settings.Secure.ANDROID_ID through app.contentResolver. The team-map editor test opens a team room over the same back end, so it needs that exact state before it starts. I'll move the four steps into one AppTestSupport function, setUpOnlineHost, and have both classes call it. Then the online precondition lives in one place.

The helper can't use the test class's app property. It will get the content resolver from RuntimeEnvironment.getApplication(), and AppTestSupport needs the Settings import while this file no longer does. The order matters: setUpHost comes first, so the signed-out state and the server stub build on a prepared host. The device id stays the same value, "a1b2c3d4e5f6a7b8". The existing online menu tests should still pass unchanged, which shows the helper reproduces the old setup exactly.